The password dialog, along with several other dialogs and view binding classes, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*`. Android's generated resource class places view IDs under `id`, so these references do not resolve and the module fails to compile. All view lookups need to point at the real IDs so the dialogs build and behave as before.

In `PasswordDialog`, every `findViewById` call reads its constant from `R.ViewIds`: root, title, folder_cross, sure, cancel and et_pwd. Android's resource generation puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these lines do not compile. The fix is to switch each reference to `R.id.<name>`, keeping the same names. Nothing else changes: the window sizing that runs after layout, the clear-text listener, and the input filter and IME setup all stay as they are. I could add a shim class called `ViewIds` that aliases the IDs, but that would paper over the problem, and the rest of the project expects `R.id`.

The same wrong reference shows up across the codebase. `DecodePassWordDialog`, `PermissionTipDialog` and `CardFolderTipDialog` all use it, and so do the binding classes `ItemCameraTipBannerBinding`, `ItemBottomSelectionBinding` and `ItemBottomSelectionImageBinding`. In the binding classes the constant appears twice per view: once in the lookup and once in the missing-id error path. Both uses have to change together, or the reported id will not match the view that failed. `PermissionTipDialog` also imports its binding from `com.lornera.app.databinding` while using `com.lornera.app.R`, and it probably needs to take the binding from the common module's databinding package instead. I still need to check that each ID, such as `et_pwd` and `folder_cross`, exists in the layouts that the `R` import can see. A clean build of the module is the main check, plus opening each dialog to confirm that every lookup returns a view and not null.